Restarting the drawing loop of ALSurfaceView misbehaves. Calling startTimer while a loop is already running fails instead of just taking the new rate and callback. Calling stopTimer and then startTimer at once can leave the old loop running beside the new one, so two threads draw. Whatever the sequence of stop and start calls, exactly one loop should run, and none after pause. A callback that throws while drawing should still have its canvas posted.

Today startTimer calls _thread.start() again when _thread is non-null. That throws, because a Thread cannot be started twice. The loop in run() keeps going while _thread != null. stopTimer() sets _thread to null, but a quick startTimer() puts a fresh thread there, and the old loop may never see the null. It then keeps running alongside the new one. The field is also not volatile, so the loop may not see the change at all. My fix makes each loop run only while _thread == Thread.currentThread(), so a replaced thread exits after its current pass. startTimer creates a thread only when _thread is null; a running one just picks up the new _fps and _callback from its next frame. I mark _thread and _isCreate volatile. I also move unlockCanvasAndPost into a finally block, so a throwing callback does not leave the canvas locked.

In the test, a boolean "looping" check cannot tell one loop from two. I replace it with a count of threads whose stack has ALSurfaceView.run, counting each thread once. The test runs stopTimer, startTimer at 25 and startTimer at 50, then expects exactly one loop. After pause it expects zero.